Each login stage talks to GameController through its own names: accountCache, sessionStore, setUserInfo, setLoginUser, runAsync, and others. The same operations should go through one shared user-info store and one set of posting methods, so the stages behave alike and stay easy to maintain.

In RegisterSuccessStage's onLoginSuccess, the code currently stores the user with setUserInfo. It writes the cached account back through accountCache.update(null, accountCache.getCurrent()), calls updateSession, clears the login state with setLoginState(false), and saves the user record through runAsync. The other stages reach the same steps under different names. TouristLoginStage uses sessionStore.save, setLoginUser and setLoginFlag, and LoginTwoStage uses accountCache. The new GameController brings these together: a public userInfoStore field, saveLoginInfo, and post. So I point this stage at saveLoginInfo, userInfoStore.saveFacebookUser(null, userInfoStore.getFacebookUserId()), userInfoStore.setClickNoneLogin(false) and post. updateSession stays as it is.

The order of the calls and the Runnable body stay unchanged. I keep the explicit Boolean.valueOf(false) to match LoginTwoStage. I still need to check that post runs work the same way runAsync did, since the timestamp in the task is read when it runs. A test should confirm that after registration the store holds the login info with the click-none flag false, and that the user record is saved.